Test cheats, such as flipping incoming thumbs-up and thumbs-down reactions, should be switched on by listing them in the "equation.cheats" system property as a comma-separated list. The cheat lookup should live in one place that every cheat check uses consistently.

In the reaction handler, `EquationManager` calls an unqualified `hasCheatFor(CheatManager.CHEAT_INCOMING_THUMB_SWITCH)`. That is probably its own method or an inherited one. When the cheat is active, it replaces the emoji with `CheatManager.flipThumbsUpDown` of the reaction's raw bytes before calling `storeAndNotifyReaction`. I want `CheatManager` to own the cheat state. It reads `equation.cheats` once, splits it on commas and answers `hasCheatFor` by checking whether the list contains the name. The handler then asks a `cheatManager` instance instead of deciding for itself.

Other cheat checks, such as the receipt cheat, probably need to move to `cheatManager.hasCheatFor` too. The unqualified method probably goes away. `EquationManager` needs a `cheatManager` field, constructed with itself. When the property is unset, splitting the empty string yields a single empty entry, so no cheat matches. Entries are not trimmed. Tests should check that `flipThumbsUpDown` swaps U+1F44D and U+1F44E, leaves other code points untouched (including skin-tone modifiers), and that `hasCheatFor` reflects the property.